In SettingsActivity, mapViewToObject is declared to return a plain Object even though it always builds DevicePreferences, so every caller has to cast. The method should state its real return type, so callers need no cast and type mistakes get caught when compiling.

Right now mapViewToObject reuses the existing devicePreferences field, or creates a new DevicePreferences when the field is null, and fills it from the views. It is still declared as returning Object. Its Javadoc even says callers cast to DevicePreferences. saveDevicePreferences does exactly that, casting the result before it deletes all existing records and writes. The cast buys nothing, and it turns a type mistake into a runtime failure. I am narrowing the return type to DevicePreferences, dropping the cast in saveDevicePreferences, and removing the stale sentence about casting from the Javadoc.

Narrowing the return type is source-compatible for any caller that assigns the result to Object or casts it, so they keep compiling. I should still search the project for other callers, because their casts become redundant and can go too. If a subclass overrides mapViewToObject with an Object return type, it would stop compiling, so that is worth checking as well.

This is not a behaviour change. A simple test only needs to confirm that saveDevicePreferences still stores the values mapped from the views.